The keyframe value classes for floats, integers and colours (c_2, e_2, b_2) expose their current-value and per-keyframe value methods under the names o() and p(). These names say nothing, so callers and tests that read them can't tell what they return. The accessors should be renamed so the purpose is obvious: a float value on the float animation and an int value on the integer and colour animations. Behaviour must stay exactly the same. The unit tests that call these methods need to use the new names.

Today each of the three animation classes has a no-argument method o() that evaluates p(getCurrentKeyframe(), getInterpolatedCurrentKeyframeProgress()). p(keyframe, progress) does the real work: it throws IllegalStateException("Missing values for keyframe.") when either end value is null, consults valueCallback, and otherwise interpolates. The overridden getValue just delegates to p and boxes the result. The only problem is naming. o and p give no hint of what they return, and the test reads as if it were checking opaque calls.

I'll rename both the zero-argument and two-argument methods to getFloatValue in c_2 and getIntValue in e_2 and b_2, and keep them overloaded. I considered a single name per class with only the no-argument form public, but the test calls the two-argument form directly to check clamping and the missing-value throw. Overloading keeps both reachable under one readable name. Visibility stays as it is: b_2's two-argument method is public, while those in c_2 and e_2 stay package-private. Method bodies and doc comments are untouched, including the noted quirk that the lerp fallback reads getStartValueInt/getStartValueFloat rather than the checked fields. getValue must switch to calling the renamed method. Other call sites elsewhere in the project probably exist and still need a look.

The test keeps pinning the same behaviour under the new names. A float at progress 0.25 over 0 to 10 gives 2.5, and an int at 0.5 gives 50. Integers at progress 1.5 are unclamped at 150, while colours clamp to 0xFFFFFFFF. The colour midpoint is opaque and lighter than 0x80. A value callback returning 42 wins. A null start or end value throws for both floats and ints.